When a SearchEngine is started with the message loop on, its MessageRouter is built straight on the server connection, not on the message client library the repository provides. Engine messages should go to the broker through that library, so the loop uses the same channel as other messaging clients.

Right now, SearchEngine logs in with `server.extendedLoginV4(1, identifier, executors)` before it checks `loop`. It then builds `new MessageRouter(server, session)`. The router is set to auto-respond and gets handlers for `IMessage`, which it adds to `received`, and for `IConfigurationChangedMessage`, which it routes to `configurationChanged`. The problem is where the router gets its messages: it polls and answers through the server interface itself, not through the message client library meant to reach the broker. I want the router to get the `ISUPAServiceMessageClientLibrary` instance from `repository.getClientLibrary(...)`. The result needs a cast, so I also import that interface. I keep `server` for the login and the session it returns, and the router still gets that same session.

I still need to check that MessageRouter has a constructor that accepts the client library. I also need to check that `repository` has that library registered. If it doesn't, `getClientLibrary` probably returns null, and the router would fail once the loop starts. The auto-respond setting and both handler registrations stay exactly as they are. A test should start the engine with the loop on and push a configuration-changed message through the library. It should then check that `configurationChanged` fires and that plain messages show up in `received`.